The Yes/No dialog still attaches its per-button context help through the deprecated WorkbenchHelp class. That class is gone or deprecated on newer Eclipse platforms. The dialog should keep giving the Yes and No buttons their own distinct help contexts, using the current workbench help API.

Right now createButtonsForButtonBar builds the Yes and No buttons itself. It calls WorkbenchHelp.setHelp on each one with yesHelpContextID and noHelpContextID, so context help differs between the two buttons. WorkbenchHelp is the old static facade in org.eclipse.ui.help. The supported path is the workbench's help system: PlatformUI.getWorkbench().getHelpSystem().setHelp. It takes the same control and context ID, so the swap is one-for-one and the import changes from WorkbenchHelp to PlatformUI. I keep the per-button calls rather than moving to a single help context on the dialog area, because the point of this dialog is separate help for each button.

One edge case: getWorkbench() needs a running workbench. A headless test that opens this dialog would probably fail, so a test should run with a workbench up. It should open the dialog and check that each button has its own help context registered. I still need to look for other uses of WorkbenchHelp in the project.